TheaterJson refers to its serialization support and its equality helper through short, unclear names such as jv.KSerializer, mv.d_2 and app.ui.text.Intrinsics. That makes the model hard to read and keeps it out of step with the other API models. It should use the standard kotlinx.serialization and Kotlin runtime names, and serialization behaviour must not change.

Right now TheaterJson imports KSerializer and Serializable from jv, Intrinsics from app.ui.text, and d_2 from mv. The static initializer fills childSerializers with one slot per field. Only index 2, seatList, is non-null, and it holds new d_2(SeatJsonSerializer.INSTANCE, 0). The other models in the package are moving to the real names at the same time: kotlinx.serialization types, ArrayListSerializer, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. So this class should match them and not keep its own aliases.

I am replacing d_2(x, 0) with ArrayListSerializer(x). The sibling models make the same mapping, which reads the trailing 0 as nothing more than a constructor detail. Nothing else in the array moves. The slot count stays the same, index 2 keeps the list serializer, and the other slots stay null. A test should round-trip a theater that has a seat list, to show that seatList still encodes and decodes through SeatJsonSerializer. Any other use of Intrinsics further down the file needs a look to confirm it still resolves after the import change.